In url_process of the Webview activity, the checks for existing query markers call toLowerCase() on literals that are already lowercase or have no letters. This is noise that hides intent and costs a needless allocation per check. Remove it without changing which URLs get which parameters.

Right now url_process lowercases the incoming url once per check and compares it against a literal: "?", "m=1", "&a=", "&b=" and "&t=". Each literal is also run through toLowerCase(). None of them holds an uppercase letter, and "?" holds no letters at all, so that call always gives back the same text. It adds nothing except an extra string per check and a hint, to anyone reading, that the match might depend on case in the literal.

I am removing only the call on the literal. The url itself is still lowercased, so a URL that already has, say, "M=1" or "&A=" still counts as having it. That keeps behaviour identical. I am not turning these into separate helpers or constants, because that would widen a cleanup meant to be small. A quick test over a few URLs should check that the appended "?" or "&" and the m, a, b and t parameters come out the same as before, including when they already exist in mixed case.